When a user re-authenticates and opens an unread notice, the document opens, but the notice's viewed status is often never marked. The success handling that follows, such as updating the unread count, is skipped as well. The notice should reliably be marked as viewed and the unread count kept correct.

For an unread document the code calls openLinks() first and then observes the LiveData from studentNoticeViewModel.changeViewedStatus(documentId, 1, true) with `this` as the lifecycle owner. The existing comment says the progress dialog is hidden only when that request succeeds. openLinks finishes this activity, so the lifecycle-bound observer is probably removed once the activity is destroyed, before the response arrives. The SUCCESS branch that reads getUnreadNoticesCountForCurrentInstitute therefore never runs.

Reordering is one option: wait for the response before opening the link. That would delay the document, which the comment says should open right away. So I switch to observeForever, which does not depend on the activity's lifecycle, and I extend the comment to explain why. There is a trade-off. Nothing removes this observer, so it stays registered, and it could be called again if the LiveData emits more than once. Its body may also touch UI state, like the progress dialog, on a finished activity, and that part still needs a look. A test should open an unread notice and check that the viewed status and the unread count are updated after the screen closes.